ContentConstrainer, and a set of similar one-argument lambda classes, implement the unclear type l20.l_2 and return x10.i0_2.a. They should instead use the standard Kotlin function type and Unit, so they are readable and interoperate with code that expects those standard types.

Right now ContentConstrainer extends Lambda and implements l_2 from l20. Its invoke(Object) casts the argument to ConstrainScope, calls constrainContent, and returns i0_2.a. What l_2 and i0_2 are is unclear from the names alone. The shape matches a single-argument function returning Unit: one parameter, an Object result, a Lambda base class. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I keep the constraint logic and the anchor field untouched.

The same pattern appears in the other constraint blocks, the toggle adapters, ItemClickAction, NoOpTextLayoutListener and SemanticsApplier, so they should all move together. Any callers that cast to or store l_2 probably need updating as well, and I still need to check that. Once nothing references l_2 or i0_2, they could go, but only after a project-wide search. A test should confirm that invoking with a ConstrainScope returns Unit.INSTANCE and that the instance can be passed where a Function1 is expected, for example to constrainAs.